When a USB printer is configured, the launcher asks for USB permission and then opens the main screen right away. When the user answers the permission prompt, the main screen opens a second time, whether the permission was granted or denied. The main screen should open exactly once per launch. A permission reply that arrives with no prior navigation should still move the user off the splash screen.

Today `checkUsbPermission` handles a cached USB printer setting by requesting permission through `usbHelper.getConnectDevice`. It then calls `goToMainActivity()` straight away without waiting for the answer. Separately, `usbReceiver` calls `goToMainActivity()` on every `com.android.example.USB_PERMISSION` broadcast, granted or denied. So any reply after the immediate navigation starts the main screen again, and the existing comment even admits that the receiver may navigate a second time. I want one navigation per launch. The receiver should stay as a fallback so a denial never strands the user on the splash.

I'll add an activity-level boolean, `isMainScreenOpened`. The receiver checks and sets it inside its `synchronized` block before navigating. `checkUsbPermission` sets it up front because every path through it is expected to navigate. That is simpler than unregistering the receiver or restructuring the flow to wait for the reply, and it keeps the receiver's fallback role. The flag is set unconditionally, so the catch branch and the non-USB branch probably still need a look to confirm they really navigate. Otherwise the receiver can no longer rescue them. I also need to update the comment. A test should fire the permission broadcast after `checkUsbPermission` and assert that exactly one main-screen start happens, and that a broadcast alone, with the flag unset, still navigates once.